View lookups in the news list adapter, and in several other adapters and fragments, go through a separate `app.ViewIds` holder instead of the generated `R.id` resources. That indirection can drift from the layouts and adds an extra place to keep in sync. The views should be found by their resource ids directly, and every screen should bind exactly the same views as it does now.

Today `NewsViewHolder` in `NewsAdapter` resolves all seven of its views — title, source site, timestamp, feed image, play icon, source row and banner container — through constants on `app.ViewIds`. Every one of those names matches a resource id on `R`, which the file already imports as `com.telrivia.canadaimmigrationutility.R`. So I can point each `findViewById` at `R.id.<same name>`, drop the `app.ViewIds` import, and nothing else in the holder has to change. Keeping the same names matters. For example, `ivFeedImage` reads `ivNewsImage`, not `ivFeedImage`, and I must keep that mapping exactly. I probably need to confirm each id exists in the inflated item layout so a lookup doesn't quietly return null and crash on the non-null Kotlin property.

This isn't a one-file change. `MessageAdapter`, `NocAdapter`, `CrsCalculatorFragment` and `DrawHistoryFragment` use the same pattern, and I'm converting them in the same pass, along with a few other files, so the `ViewIds` dependency goes away consistently. After that I still need to check whether anything else references `ViewIds` before deciding its fate. For testing, the adapter should inflate an item and bind it without a missing-view failure. The same goes for the other screens, such as the CRS submit flow and the draw history header.